When the server answers the CA lookup for a sample chart with error code -157, the panel currently treats it like any other failure. It reports it and falls back to the chart's own CA id, or -1. In that case the lookup should instead end with no result, so callers see that no CA applies, not a made-up fallback.

Right now the catch around getCaIdSelected handles every ApplicationException the same way. It reports it through ServerExceptionHandler unless aplerr is 90 and errcod is -192. In both branches the CA id then falls back to sampleChart.getCaId(), or -1 when that is null. For errcod -157 that fallback is wrong. The server is saying there is nothing to select, so a popup plus a substituted id misleads the user. I want that case to return null straight out of the method, before the reporting check runs. I check errcod alone and not aplerr, so -157 ends the lookup whatever the application error number. Folding it into the existing -192 condition would only silence the report and would still produce the fallback id. That is why it needs its own early branch.

Callers now get null here. They probably need a look to confirm they already handle a null result, since the method seems able to return null elsewhere. I also update the comment so it describes all three outcomes. A test should pin down three things. With errcod -157, the method returns null and nothing is reported. With aplerr 90 and errcod -192, behaviour is unchanged: no report, and the fallback id is used. Any other error is still reported.